The hardware codec setup ignores some of its configuration. When the top (sign) bit of the encoder or decoder config value is set to turn hardware coding off, the setting is not honoured. Starting the decoder side also wipes out the encoder configuration that was just chosen. When encoder settings are force-disabled, a related "enabled" state can stay on. I want the sign-bit "off" setting to work for both encoder and decoder, decoder setup to leave encoder settings alone, and force-disable to clear everything that depends on those bits.

The encoder branch reads `SdkEnvironment.CONFIG.sampleRateIndex` and the decoder branch reads `timeoutMs`. Each checks `(Integer.MIN_VALUE & value) > 0` to decide whether to zero the config. That AND can only give 0 or `Integer.MIN_VALUE`, which is negative, so the test is never true. A config with the sign bit set then falls into the `hwcfg != 0` branch and is stored as-is. The fix is to test `!= 0`. A plain `< 0` would also work, but `!= 0` reads as "this bit is set" and fits the other mask checks in the class.

In the decoder initialisation, after reading `delayMs`, the code sets `this.encoderConfig = 0`. Nearby lines and the later `timeoutMs` handling only touch `decoderConfig`, so this looks like a typo that throws away the encoder config computed just before. The reset should go to `decoderConfig`. I need to make sure nothing relies on `encoderConfig` being zero at that point.

In the force-disable path, `encodeABChanged` is computed from the `1073741825` bits, and those bits are then cleared from `encoderConfig`. The local `encodeABEnabledAb` is not updated, so later logic could still treat AB encoding as on. I'll set it to false there. Its full use further down still needs a look.

Tests should cover three cases. A negative config (sign bit set) should give encoder and decoder configs of 0, while a positive non-zero value is kept. Decoder init should leave `encoderConfig` as it was. After force-disable, the AB-enabled state should be false.